The view holder for header rows in the chat info events adapter is called ContextHolder3. The name is unclear and does not say which view it holds. Give it a descriptive name that matches the ContextViewModel view, so the adapter is easier to read and maintain, with no change in behaviour.

Today the adapter builds a ContextHolder3 when viewType is 2. In the bind step it checks `holder is ContextHolder3`, takes the title from the HeaderItem at that position, and casts itemView to ContextViewModel. The "3" suffix tells a reader nothing, while the thing the holder really wraps is a ContextViewModel. So I'm renaming the class to ContextViewModelHolder, which ties it to its view. I'm renaming rather than adding a typealias or a subclass, because two names for one class would only spread the confusion.

Both uses in this adapter have to switch together: the type check in the bind method and the constructor call in the create method. The class declaration lives in another file and needs the same rename. Any other adapters or imports that refer to ContextHolder3 still need a search. Behaviour stays the same, so existing adapter tests should pass as they are. A useful check is that viewType 2 still produces the header holder and binds the title.